The text list item binding reads subtitle, subtitle visibility, title and value from its view model. The view model bound to this row now provides copyright, copyright visibility, text and name instead. The row should show those fields so the list displays correctly again.

When any dirty flag is set and the view model is non-null, the binding fills four locals: viewModelSubtitle, viewModelSubtitleVisibility, viewModelTitle and viewModelValue. It gets them from getSubtitle, getSubtitleVisibility, getTitle and getValue. The later 0x3 block probably pushes these into the views. The model behind this row, which looks like part of the same move that has the recycler read getLicenses and getState, no longer uses those names. So the binding has to call getCopyright, getCopyrightVisibility, getText and getName. I keep the local names and the view each local feeds as they are. That limits the change to the source of each value and leaves layout ids and the rest of executeBindings alone. The "read viewModel.subtitle" comments will then be stale, and I should reword them.

With a null view model, all four locals stay at their defaults. Per the nearby comment, the subtitle view is then probably still shown, just empty. That behaviour doesn't change. I still need to check that setViewModel and setVariable in this class cast to the new model type. A test should bind a model with distinct copyright, text and name values. It should check that the subtitle view shows the copyright, the title shows the text and the value shows the name, and that subtitle visibility follows copyright visibility. It should also bind a null model.